The recursive view-by-id lookup that the popup bindings and list adapters rely on sits in a helper named for typeface compatibility, which has nothing to do with finding views. Callers should reach it through the utility that now owns it, and binding behaviour must not change.

Right now PopupLayoutActiveMaterialLightBinding.bind casts the root view to KeyWindowLayout. It then calls TypefaceCompatUtil.findViewByIdRecursive with R.id.popup_text_active to get the MaterialTextView, and builds the binding only if that view is non-null. The helper has moved to StringFormat, probably alongside other relocated utilities. So the import and the call have to point at StringFormat.findViewByIdRecursive. The argument order (id first, then the view) and the null check stay exactly as they are. I am not adding a local wrapper or a private lookup, because that would split one shared lookup across files.

The same swap is needed in every other popup binding, including PopupLayoutBinding, PopupLayoutActiveBinding and the Material variants. It is also needed in DictionaryBrowserAdapter and ShortcutToolbarEditAdapter, and anything still importing TypefaceCompatUtil for this method needs a look. A test should bind each popup layout and assert it returns the text view. It should also check that a layout missing popup_text_active still goes down the error path, and that a root that is not a KeyWindowLayout still throws ClassCastException.